Two problems affect task handling. First, the task list the UI shows is refreshed from the polling coroutine on a background thread, so the UI can read the list while it is half-updated. Second, reportFinishedTaskIds and reportTaskSuccess do not tell callers whether the server accepted the report. Callers need that true/false result, and list updates should happen on the main thread.

In the polling block, when findGenerationTask returns a non-empty task list, the code clears generationTaskList, refills it, and updates the map that goes with it. This runs on whatever dispatcher the polling coroutine uses, probably a background one. If the UI observes that list, it can see a clear followed by a refill from another thread. I will wrap the whole non-empty branch in withContext(Dispatchers.Main), so the clear, the refill and the map update happen together on the main thread. The existing rule stays: an empty or null response leaves the old data in place.

In both report functions, the withContext(Dispatchers.IO) result is thrown away. Control then reaches whatever follows the try/catch, probably a fixed false, so callers never see a success. I will return the withContext result directly. For reportFinishedTaskIds, I will store the repository result, clear TaskInfoManager's finished IDs only when it is true, and return that same value, so rejected IDs are still kept for a retry. Exceptions still go to Timber.w and the trailing return. Tests should check three things: true is returned and the IDs are cleared on acceptance; false is returned and the IDs are kept on rejection; and reportTaskSuccess returns exactly what the repository returns.